The screen tests have several near-identical "wait" helpers spread across different helper classes. Some tests also call a wait with a condition that is always true, only to make the main looper run once. That hides what the step is for. It also depends on the helper running the looper before it checks the condition. The waiting should live in one shared place, and each test should say plainly when it only wants pending main-thread work to run. This covers, for example, letting a click handler accept the next click, or letting a date dialog's callback run.

In this test, the `click` helper performs a click and then calls `TestLogin.await(() -> true)` so that ButterKnife will take the next click once the looper has run. The same call follows the positive button of the date dialog. Nothing is actually awaited here; the trick works only if `await` turns the main looper at least once before it looks at the condition. I am moving the polling helpers into one place on the stub server. That version asks the condition first and returns at once if it already holds. A supplier that is always true would then never run the looper. ButterKnife's re-enable and the date picker's callback would not run, and the next click or the date check would probably fail in a confusing way.

So instead of keeping a fake wait, I call `shadowOf(getMainLooper()).idle()` directly wherever the test only needs queued main-thread work to run. That needs the static imports for `getMainLooper` and `shadowOf`. `idle()` runs what is due now without moving the clock. That is probably enough, since the ButterKnife re-enable and the dialog callback look like plain posts rather than delayed ones. This is worth confirming if a test starts to flake. Real waits for server replies keep using the shared polling helper.

The order-detail, dot-price and order-list tests need the same swap, and the old helpers in the screen utilities go away. The tests themselves pin the behaviour. The J66 flow must still submit after picking a date. The validation test must still report "请选择缴纳日期" and then "请填写缴纳金额" in order, which proves that every click is taken.